The CRM menu management screen lets the user search the saved menus, but no screen test covers that search. The existing tests cover reordering, saving the order and quick add, so a search that stops filtering, or lists every menu whatever is typed, would go unnoticed. I want a test that starts from the saved menus, runs a search for a keyword, and checks that only the menus whose title contains the keyword are listed. The test class description should also mention the search, so it is clear which behaviour the test protects.

The test class already builds its screens from menus saved through CrmMenuUtils.saveMenus. Its tests drag a row by the handle, store the new order with "保存", and open AddBridgeAct for a quick-add pick. Nothing exercises the search, and the class comment says nothing about it. I'll add one scenario and one sentence to the comment: the menu search lists the menus whose title holds the keyword.

I won't tap the search entry on the management screen and follow the started intent. Instead I'll build SearchCrmObjAct directly, using SearchCrmObjAct.getIntent with CrmMenuUtils.getMenus(app, null) and EntryType.LIST. A comment will note that these are the saved menus as the management screen hands them over. This keeps the test on the filtering itself. It does depend on the management screen really passing that list with that entry type, which I should confirm before relying on it. The fixture is two menus, Customer and Contact. Their titles, "客户" and "联系人", share no characters, so searching "客户" gives one clean hit and one clean miss.

To search the way a user does, I'll get the EditText from the FCSearchBar in the window and set the keyword. Then I'll fire onEditorAction with IME_ACTION_SEARCH rather than calling into the activity, and settle before and after so any posted work finishes. The key edge case is where the texts are collected. The search box itself now shows "客户", so collecting from the whole decor view would pass even if nothing were listed. I'll collect only from R.id.content_container, probably through StartApp.collectTexts. The test asserts that "客户" appears and "联系人" does not, and prints the texts on failure. The new imports are EditorInfo, EditText, StartApp and FCSearchBar.